The settings summary rows build their subtitle text through collection helpers with unclear names, such as e3.l_2.f0, e3.m_2.P and e3.m_2.O. A reader cannot tell what they do without tracing them. The same helpers appear across other screens, the download view model and the notification palette. I want these calls expressed as recognisable standard Kotlin collection operations so the code is readable and maintainable. The visible text must stay exactly the same.

In SummaryItem, three branches build the second line of a settings row. Each one wraps two strings in a list and joins them with " · ". The summary and subtitle branches go through e3.m_2.P. The nearby comment says this helper takes care of a null subtitle, which makes it behave like listOfNotNull. The value-and-folder branch uses e3.m_2.O instead. Elsewhere O builds plain fixed lists, such as the concurrent-downloads options 1 to 5 and the swatch list, so it behaves like listOf. The join itself is e3.l_2.f0 with the " · " separator, null placeholders and 62. That looks like joinToString called with its defaults.

I plan to call CollectionsKt directly, keeping each site's existing semantics rather than unifying them. The summary and subtitle branches will use listOfNotNull, so a missing subtitle still gives just the summary with no trailing separator. The folder branch will use listOf, which keeps every element as it does today. Whether value or folder can be null there still needs a look. For joinToString I pass the explicit defaults: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That way nothing depends on the meaning of the mask value 62. I will also update the comment so it names the new helper.

The same replacement belongs in the other files that use these helpers, with first, toSet, collectionSizeOrDefault and SetsKt.plus/minus standing in for their counterparts, and the unused imports removed. A test should pin three cases: summary plus subtitle gives "summary · subtitle", a null subtitle gives only the summary, and the folder branch gives "value · folder".